When a user picks a store from the store list, only the merchant id is saved. Screens that read the saved store id, number or name, such as the coupon consumption flow, keep showing the owner's default store instead of the one chosen. The whole selected store should persist.

Right now the item click handler in StoreListActivity saves only `merchId` to MerchantPrefs. It then returns the merchId and name in the result intent. The comment says the prefs write exists so the choice persists even if the caller ignores the result. But other screens read the store id, store number and store name keys, and those keys are never updated here. They probably still hold the owner's own store, so those screens act on the wrong store. I can write all four values at the same point, using `getId()`, `getStoreNumber()` and the name. That is simpler than making every caller copy them out of the result intent, and it keeps the "persists regardless of caller" rule.

The result intent itself stays as it is. CouponConsumptionFragment also needs to pass the stored store id and merchId along when it opens its next screen. The setters for id, number and name may not exist yet in MerchantPrefs, so I still need to check. A test should choose a non-default store and then assert that all four prefs match that store.